When the user has no entrusted listing, the entrust list page should say so in a single line at the top, 暂无委托房源, with the 添加 action beside it. The empty state should not sit lower down the screen or carry other text, so the page reads clearly at a glance.

The test submittedEntrustIsListed opens /second/entrust_list and goes straight to tapping tv_empty_add. Because of that, nothing checks where the empty state appears or what it says. The layout probably centres llEmpty, or puts more text in it, when the wanted form is one line near the top. I'll fix the layout in its own file. Here I'll pin the result down before the first tap, while the list is still empty.

I'll use getLocationOnScreen on llEmpty and compare its y with the decor view's height. It must fall in the top quarter, which is looser than an exact pixel value and holds up across screen sizes. I'll also require that texts of llEmpty equal exactly 暂无委托房源 and 添加, in that order, so any extra hint text fails. The failure message carries the position, the screen height and the texts, so a wrong layout is easy to read. The tap and the rest of the form flow stay as they are.